Some screens that use the eligible-offers adapter only want to hear about the offer list after it changes, not which position moved. Today they have to implement the full two-method update interface. They should be able to pass one function that receives the updated list.

Right now the adapter's only constructor takes a GetUpdate. The adapter calls updateView(position) when an offer is restored and updateRemoveView(position) when one is removed, and it keeps that listener as updateView. A caller that only cares about the resulting list has to write an object with both methods, ignore the positions, and somehow get hold of the list. I could change GetUpdate itself. Other implementers probably depend on the index-based methods, though, so I'd rather add a secondary constructor. It takes a lambda of (ArrayList<EligibleOffers>?) -> Unit and delegates to the primary constructor with an anonymous GetUpdate, where both methods forward allOffersList.

That argument is the same list instance the adapter holds, so the callback sees later mutations rather than a copy. The position is deliberately dropped. A collapse or expand that parks or restores several offers probably fires the callback once per index. A test should check that restore and remove each invoke the lambda with the adapter's own list instance, and should count the calls over one collapse and expand.